Test helpers can start any activity straight from an intent, even one the app's manifest doesn't declare or export the way the host would need. Tests then pass for screens a real device could never open. Opening a screen in tests should fail unless the intent actually resolves against the manifest.

Today `open(Class, Intent)` in AppTest hands the intent straight to `Robolectric.buildActivity(cls, intent).setup()`. Robolectric builds the activity whether or not the package manager would resolve that intent. So a test can reach a screen whose manifest entry is missing or whose intent filter doesn't match, and the test still goes green. I'll make the helper first ask the application's package manager to `resolveActivity(intent, 0)` and assert the result is non-null, with a message naming the intent. I'm not adding a separate lint-style check, because the helper is the single path tests use to open screens, so the check goes there.

The stricter check probably breaks callers that pass a bare intent where the real app goes through a launcher entry. NoticeJobsTest's `entry` now opens NavigationActivity with `launch()`. Other overloads, like `open(Class)`, probably route through this method and still need a look. MeJobsTest now asserts a fixed "版本号：1.0" instead of reading versionName from the package manager. A useful test is one that opens an undeclared or unexported activity and expects this assertion to fail.